The video frame-release code uses names that do not match each other or what they mean. The class that schedules frame releases is called FrameReleaseController in some places, but its log messages say "VideoFrameReleaseHelper". The vsync tracker's callback field and its start/stop methods use vague names. The sampled vsync time and vsync period fields are named differently depending on where you read them. Please rename all of these to one consistent set of names that match their roles, without changing any behaviour, so the release pipeline is easier to follow.

Today VideoRenderer holds a FrameReleaseController and hands it the clock in its constructor. flush resets its vsync tracker and timestamps. onStarted moves releaseMode from 0 to 1. reset cancels the tracker's callback through tracker.frameCallback and cancel(). Elsewhere in the same pipeline the naming drifts. FrameReleaseTimer logs under "VideoFrameReleaseHelper" and exposes register/unregister. It also stores sampledVsyncTimeNs and vsyncDurationNs, while the helper reads baseTimeNs and periodNs off the listener. The behaviour is fine. The names are the problem, because a reader cannot tell that these are the same concepts.

I'm settling on names taken from the platform. VideoFrameReleaseHelper matches the log tag already in use. The tracker field becomes vsyncListener, with startListening/stopListening. The timing fields become frameTimeNanos and frameIntervalNanos; frameTimeNanos mirrors Choreographer's doFrame parameter. I could add aliases or keep the old names alongside, but that would leave two vocabularies in place. A single rename is cleaner, since every caller is in this project. In this file that means the field type, the constructor parameter, the local variables in flush, reset and onStarted, and the reset path reading tracker.vsyncListener and calling stopListening().

Other places have to change in step. The pipeline holder's cast needs the new type. The helper's vsync math needs the renamed fields. The timer needs its overrides and assignments renamed. The base class that declares the abstract methods and fields also needs renaming, and I should probably grep for any reflection or string references to the old names. Nothing should change at runtime: the sentinel values, the 500 ms resample and the reset ordering stay the same. Existing tests for release timing and reset should pass unchanged. A test that stopListening puts both timing fields back to the unset sentinel is still worth having.